Every client test class that exercises screens, including MenuAccountTest, SpeakersTest, TracksRoomsTest, FavouritesTest and HotelsTest, carries its own copy of the screen-call helper, the property-value extractor and a gxid counter. Each class has its own counter start value, picked by hand so the ranges don't collide. The copies can drift apart, and new test classes have to paste them again. One shared version for all client tests is wanted.

In MenuAccountTest today, a private static AtomicInteger GXID starts at 11_110_000. A private call method swaps "gxid=new" for the next counter value and "gxid=same" for the current one, then runs "call …". A private values method pulls every quoted value for a property name out of the JSON with a regex. SpeakersTest, TracksRoomsTest, FavouritesTest and HotelsTest repeat the same code almost word for word. The only difference is the counter's start value: 7_070_000, 8_080_000, 6_060_000 and 4_090_000. Those separate ranges exist because the session lives as long as the JVM and every screen instance needs a gxid of its own.

All these classes already extend ClientTestBase, so I'll move the counter, call and values there as protected members. A separate utility class would still need run() from the base, which is why the base is the better home. A single counter shared by every class keeps gxids unique across the whole JVM without per-class ranges. I'll start it at 90_000_000. In this file I also drop the now-unused imports ArrayList, List, AtomicInteger, Matcher and Pattern, and keep Arrays, Date and Locale. The doc comment left above the removed call method now sits over nothing and probably should go too. The other test files need the same cleanup. The existing tests, running unchanged, should still pass, and that is what confirms gxid=same still reaches the last instance.